Opening a teacher's explanation video (CCPlayerActivity, launched with the CC video id as "mId1") should stream from the video host and play when the play button is tapped. Right now the phone-call listener can be set up before the player view exists, so launch can fail.

In init, right after receiveMessage(), I get the TelephonyManager and call listen() with a new TeleListener for LISTEN_CALL_STATE. TeleListener reads the player view. listen() can report the current call state straight away, so the callback may fire during init. At that point the views are probably not found yet, and the listener would touch a null view. Guarding inside TeleListener against a missing view would hide the problem. Instead I register only after the setup method has found the views and attached the click listeners to iv_teacher_video, video_play and xm_rl_vv_iv_play. I put the registration at the end of that method so any immediate state report sees a real player.

That method runs again on every orientation switch, so each switch still registers another TeleListener, and init still adds the activity to GlobalApplication again. This change does not fix that, and the comment should say so plainly.

A Robolectric test should pin the working path. It logs in, registers media info for the stream URL, launches CCPlayerActivity with "mId1", shows the surface and taps video_play. It then checks that the player reaches STARTED with the expected data source.